The three widget configuration screens (Config, ConfigLarge, ConfigMini) use bare numbers where Android defines named constants. Activity results are set and compared as -1 and 0. The left-icon window feature is requested as 3. Doc comments explain the numbers in parentheses. A reader has to know or look up what each number means, and a mistyped value would pass unnoticed. The screens should say what they mean by name, with the same behaviour as now, and their comments should stop needing to translate the numbers.

In ConfigMini, finishWithRefresh broadcasts the refresh_notes_mini action and then calls setResult(-1, it). The cancel method calls setResult(0, it). onActivityResult only acts when resultCode == -1. onCreate calls requestWindowFeature(3) before super.onCreate and then setFeatureDrawableResource(3, …). The doc comments carry "(-1)" and "(0)" so readers can follow the numbers. Config and ConfigLarge repeat the same pattern. Config also has a comment that explains "feature 3 is the left icon".

The fix is to use the platform names. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. FEATURE_LEFT_ICON comes from Window, so each file gets an import of android.view.Window. I could define local constants in a shared helper, but the framework already has these, and copying them would create a second source of truth. I am leaving the layout, drawable and view ids (2130903070, 2131296359 and the like) alone. They are resource ids, and replacing them belongs to a separate job. Once the names speak for themselves, the parenthesised numbers in the doc comments and the "feature 3" wording in Config go away.

Behaviour must not change. RESULT_OK is -1, RESULT_CANCELED is 0, and FEATURE_LEFT_ICON is 3, so compiled behaviour should be identical. The requestWindowFeature call must stay before super.onCreate and setContentView, and the existing comment about that still applies. The other two configuration screens probably warrant a look for more bare literals, but I will only touch what I can see in these three. A test should pin down a few things. Finishing returns RESULT_OK with appWidgetId. Cancelling returns RESULT_CANCELED. A non-OK picker result leaves the style unchanged.